The Digital Turbine mediation adapter's banner wrapper, like the rest of the adapter, does its null-argument checks and helper calls through a `unnamed` package (`unnamed.Preconditions` and related helpers). That package is unclear in origin and not a library the project should rely on. The wanted outcome is that these checks use the standard Kotlin runtime helpers. Argument validation should behave exactly as it does now.

Right now `BannerAdImpl` imports `unnamed.Preconditions`. It calls `checkNotNullParameter` on `layoutHelper` in the constructor and on `context`, `slotId` and `listener` in `loadAd`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (object, name) form. So I switch the import and the call sites to it, keep the same parameter names, and leave the rest of `loadAd` alone, including destroying the previous spot.

This only works if every file in the adapter moves together. `AppSlotIds` also uses `areEqual`, which maps to `Intrinsics.areEqual`. `RewardedAd` and `FullscreenAdImpl` have the same parameter checks. `DigitalTurbineExtras` uses `Pair2`, `Strings` and `Tuples`, which map to `kotlin.Pair`, `StringsKt` and `TuplesKt`. There the `split` call takes a four-argument form, because the extra mask and marker arguments belong to the synthetic default-args overload. Any other users of the `unnamed` package still need a search, and the build must depend on the Kotlin stdlib. Tests should pin down that passing null for `layoutHelper`, `context`, `slotId` or `listener` still throws, and that the exception message names the parameter.